In the offline coupon list, tapping a coupon that carries a tracking code but is a barcode coupon (isQrCode 0) only pops a tip dialog with the coupon's title. The user never sees the code that the cashier needs to scan, so these coupons cannot be redeemed in store from the app. QR coupons already open a scannable screen. Tapping a barcode coupon outside the payment flow and outside the expired tab should likewise open the existing zoomed barcode screen showing that coupon's tracking code.

Today the item click listener in OfflineCouponView works in two modes. Opened from payment, a tap only explains the coupon's state by toast. Otherwise, on any tab but expired (couponStatus != 3), a coupon with non-empty trackData branches on isQrCode. A value of 1 calls CouponQrCodeActivity.start with the item. A value of 0 builds a CouponTipDialog from the couponTitle and an empty message. That dialog branch is the gap: it never shows the barcode. Other isQrCode values do nothing, and I keep that.

The project already has UserCouponBarCodeZoomActivity, so I launch it from the fragment with an Intent carrying item.trackData under its EXTRA_CODE key. That needs the android.content.Intent import and the activity import. I prefer the constant over a hand-typed string so the sender and the receiver stay in step. I use plain startActivity and do not add a static start helper like the QR screen has. The call is a single line, and the fragment already holds the hosting activity. The fromPay and expired paths stay as they are, and so does the empty-trackData guard. I also reword the nearby comment so it says "opens its barcode" and no longer mentions a dialog.

For the test in UserScreensTest, I build UserCouponMainActivity and move the ViewPager to item 1. I find the OfflineCouponView fragment and wait until couponLV holds two real rows, leaving out header and footer views. The fake backend's second coupon is the barcode one. I get that row's view, click couponRL, and assert two things: the next started activity is UserCouponBarCodeZoomActivity, and its EXTRA_CODE is "TD00000202". That pins down both the target screen and the code it receives.